The service that handles the socket dispatches server and UI operations by switching on bare integers such as 10, 7, 142, 190 and 144. It also builds outgoing operations the same way, for example 133, 180 and 161. Nobody can tell what a branch handles without a lookup table, and a mistyped code compiles silently. The activities, fragments, socket handler and screen receiver that talk to the service have the same problem. I want every operation code referred to by a readable name. Behaviour and the numeric wire values must stay exactly as they are.

Today the service's event handler switches on `ope.getOperacion()` with integer literals. 10 runs the connect handshake, sending 133 with the app version, waiting, then sending 180 to identify the client. 7 handles disconnection. 142, 153 and 160 play a sound and vibrate. 190 stores the assigned ride. 144 merges chat. 155 falls through into a long list of forwarded codes. The outbound switch works the same way: 9 and 18 unregister and register the UI, 152 starts a vehicle search, 158 shuts down, and 13 sends tracking data as 170. The screen receiver emits 15 or 16, and the socket class emits 10 and 7. Each number only means something if you already know the protocol.

I'll replace every literal with the matching named constant on OperacionesCarreWHAP. The names probably already sit on that class as static final ints. Those constants have to be compile-time constant expressions, otherwise they can't be case labels, so that needs a quick check. I'm keeping ints rather than moving to an enum. `getOperacion()` returns an int, the value travels over the socket, and the menu activity even uses 135 as an Integer key in a stored map. An enum would change the serialized form and every switch, and that is far more than a readability fix calls for.

The risk is getting a mapping wrong, because the names don't obviously match the numbers. CALIFICACION_CONDUCTOR for the shutdown branch, HORARIO_RESTRINGIDO for the company-options request 161, and A_CONFIGURA_OK / A_CONF_EQUIPO for screen off and on are all easy to mix up. I'll pair each name with the literal it replaces one by one. The fall-throughs must survive as they are. 155 still stores DATOS_PROMOCION and falls into the forwarded group. 142 still falls into the 144 branch, and the inner `== MENSAJE_CHAT` check still keeps a cancellation from adding a chat entry. If two names share a value, the compiler will reject the duplicate case labels, which is a free guard.

The same pass touches the callers. The menu activity's 18, 146, 116, 20, 21 and 161 change, and so does its read-marker lookup. `mapaMensaLeidos.get(MENSAJE_PROMO)` autoboxes to the same Integer key 135, so files already stored on devices still resolve. The chat fragment's 9, 18 and 144 change, the socket handler's 10 and 7, and the alarm receiver's 15/16. In the chat fragment I'll also write the SDK checks against `Build.VERSION_CODES.M` instead of 23; M is 23, so the comparisons don't change. While in the service I'll tidy nearby magic values with identical meaning. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which is 0. I'll also drop the redundant `(Producto)` cast on a typed list and the `(String)` cast on `Operaciones.iNull`, assuming its generic return already yields String; the compiler will confirm that.

Some comments still quote raw numbers, like "(161)", "Falls through from 142" and "152 starts a vehicle search". They remain accurate as wire values, so I'll leave them. They also help someone who is cross-referencing server logs. `tocarSonido(1/2/3)` and the `contador` values are not operation codes, so they stay as they are.

Since nothing should change at runtime, the useful test pins each constant to its old number: A_CONECTADO is 10, A_DESCONECTADO is 7, CARRERA_ELEGIDA is 190, MENSAJE_CHAT is 144, IDENTIFICACION is 180, VERSION_APP is 133, HORARIO_RESTRINGIDO is 161, A_INTERFAZ_ACTIVO is 18, A_CONFIGURA_OK is 15, and so on through every code used here. That catches any future renumbering that would break the server protocol. A second check could feed an operation built from a constant through the handler and confirm the same branch still fires, for example that 155 still sets DATOS_PROMOCION and then forwards to the interface.